The article list response trims the activity start and end times with its own private helper instead of the project's shared date formatting. Start and end dates should go through the common utility, so all screens show activity dates the same way and there is one place to fix them.

Today `ArticleListResult` passes `object.optString("startTime")` and `"endTime"` through a private `firstTen`. That helper returns the first ten characters when the value is longer than ten, and otherwise returns the value unchanged. `optString` gives an empty string for a missing key, so empty input passes straight through. This is a local copy of date trimming that probably already lives in `StringUtils2` in the common util module. Keeping a second copy invites drift between screens. Routing both fields through `StringUtils2.formatDate` and deleting `firstTen` is simpler than keeping the helper or inlining a `substring` call.

The comment above the two setters stays. It promises that only the first ten characters are kept and that a shorter or empty value is kept as it is. I still need to confirm that `formatDate` really behaves that way, including that it does not throw on an empty string. I only need to add the import. A test should pin down a few cases: a full timestamp such as "2023-05-01 10:00:00" becomes "2023-05-01", a value of exactly ten characters is unchanged, a shorter value is unchanged, and an empty or missing field gives an empty string.